The async texture class refers to Minecraft members through names like func_110551_a, func_110552_b, field_110568_b and func_147631_c. They say nothing about what they do, so the class is hard to read and review. The surrounding texture code (the texture utility, the metadata preloader, the texture-data base class and parts of the SimpleTexture mixin) is moving to readable names such as getGlTextureId, getTextureManager and getResource. This class should use the same readable names for every Minecraft method and field it touches. Its behaviour must not change: lazy upload, retry on a failed upload, and the fallback decoder.

Right now AsyncSimpleTexture extends SimpleTexture and overrides two members under unclear names. One is the resource-load entry point, func_110551_a, which resets status and starts the async load. The other is the id getter, func_110552_b, which runs handleTextureUpload before returning the id from super. Inside the class, the location field is read as field_110568_b and the GL delete call is func_147631_c. The Minecraft singleton and its scheduled-task method are reached through func_71410_x and func_152344_a. The resource lookup and input-stream calls have the same kind of names. None of this is broken, but a reader has to translate each name by hand. The neighbouring code already says getGlTextureId, getTextureManager and getResource, so this class no longer reads like the code around it.

The need is consistency and readability. I want loadTexture, getGlTextureId, textureLocation, deleteGlTexture, Minecraft.getMinecraft().addScheduledTask, getResource and getInputStream. The control flow stays exactly as it is. I am renaming, not rewriting. The loading, upload and error-handling paths are subtle enough that changing them in the same step would hide real behaviour changes behind a rename.

The risky part is the overrides. If loadTexture or getGlTextureId does not match the parent's declared name and signature, the method would silently become a new method, and TextureManager would never trigger the async path. The @Override annotations stay on both, so a mismatch fails the compile instead. The other trap is handleTextureUpload: it must call super.getGlTextureId(), not the overriding getGlTextureId(). Otherwise it re-enters itself before textureUploadedToOpenGL is set and recurses forever. I keep the super qualifier on both getter calls, and I keep the check that deletes the old texture while textureLocation is non-null.

Other files move in the same direction: AsyncTextureUtil, MetaResourcePreloader, AbstractSimpleTextureData and MixinSimpleTexture. The mixin still uses field_110568_b and func_110551_a in some places, so I will not assume every reference across the project is renamed. Whatever still uses the older names needs a look on its own terms. Probably the build mappings need to accept both kinds of name for now.

For tests, the main check is that the project compiles with the overrides intact. Beyond that, a test should pin down four things. First, the first getGlTextureId call after data is ready uploads exactly once and returns a valid id. Second, a throw from loadTextureToOpenGL leaves the flag unset, so the next call retries. Third, a load failure logs with textureLocation and marks the texture as uploaded with null data. Fourth, a corrupted PNG falls back to BufferedImageTextureData.